The redeem cart adapter refers to every resource (drawables, a colour, layouts, and the view-tag key string) by raw integer literals such as 2131165685 instead of by name. Nobody reading the adapter can tell which placeholder, colour or layout is meant. Any rebuild that renumbers resources would make these values point at the wrong thing or fail at runtime, and the compiler cannot catch it. All those references should go through named resource constants so the adapter is readable and robust to resource renumbering. Behaviour should stay exactly as it is today. The sibling redeem adapters need the same treatment.

Today the adapter binds its rows with hard-coded numbers. The company, product and offline-product images are reset with setImageResource(2131165685) before loading. The company image passes 2131165805 as its fallback to ImageLoader.loadImageAnimated. The price text colour comes from ColorResolver.getColorById(context, 2131034239). The minus and add buttons store and read the row position under the tag key 2131820886. onCreateViewHolder inflates layouts 2131427526, 2131427529, 2131427842, 2131427528, 2131427527 and 2131427592. None of these numbers says what it refers to, and they only stay correct as long as the generated R ids keep exactly those values.

The risk is that aapt assigns these ids itself and may shift them whenever a resource is added or removed. A literal that happens to match today can silently point at a different drawable or layout tomorrow. Worse, the keyed tag must be a real resource id, or setTag with a key throws. Referencing R.drawable, R.color, R.layout and R.string fields lets the compiler track the values and makes the intent obvious.

I match each literal to its named resource and substitute in place. 2131165685 becomes R.drawable.image_placeholder_loading and 2131165805 becomes R.drawable.eshop_company_image_placeholder. 2131034239 becomes R.color.text_emphasis and 2131820886 becomes R.string.tag_key_position. The layouts become the e_shop_redeem_ordec_car_adapter_*_item layouts and R.layout.recycler_loading_item. I could instead introduce local constants in the adapter, but that still duplicates the numbers and keeps them detached from the build. The R fields are the single source of truth. I deliberately change nothing else. The comments describe real quirks: a missing store name prints "null", a null quantity shows as "null", and an empty image list leaves the play overlay as a recycled holder had it. Those are separate concerns and outside a pure reference cleanup.

The edge cases are about matching exactly. The spacer layout is used both for spaceType and the default branch, so both must map to the same layout name. The loading placeholder is used both as the reset image and as the loader fallback for cropped product images. The company image is the one place where the fallback differs from the reset image, and that distinction has to survive. The setTag and getTag calls in the click listeners must use the same key, otherwise the cast to Integer hits null. The -1 check only guards against a stored -1, not against a missing tag.

Other adapters carry the same literals: EShopredeemWithCompanyAdapter, EShopRedeemFragmentAdapter and EShopRedeemV2FragmentAdapter. They use the placeholder, the tag key, and string and colour ids such as the spend-score prefix, point unit and spend-score colour. They get the same substitution, so one literal keeps meaning one named resource across files. The R class has to be imported or in the same package. That still needs a look for each file.

A test should check that each view type inflates the expected layout without crashing, and that clicking minus and add delivers the bound position to the listener. Image views should show the loading placeholder when the URL is blank. Price text should carry the text_emphasis colour. Comparing bound output before and after on the same data is the simplest way to confirm the change is behaviour-neutral.